When a JobDensityTimeInfo object is serialized and then deserialized, its hour of day and type count are lost and come back as zero. Only the arrays survive the round trip. Both values need to be preserved so that restored objects report the same hour and type count as the originals.

The class defines its own writeObject and readObject. writeObject writes the analysis types array, run seconds, slow job counts and slower job counts, plus one more array between the first two that I should confirm. readObject reads those same arrays back in the same order. The int fields hourOfDay and typeCount are never written, so a deserialized instance has them at their default of 0. getHourOfDay() then returns the wrong value for any restored object.

The simplest fix that keeps the existing hand-written format is to append writeInt for hourOfDay and typeCount at the end of writeObject. readObject then reads them with readInt in exactly the same order. I could switch to defaultWriteObject, but that would change the stream layout and depend on which fields are transient, so I would rather extend the explicit format. Data serialized earlier will not hold these ints, so readers of old streams would fail. I should check whether any such streams are persisted. A test should round-trip an instance with non-zero hour and type count and compare both values along with the arrays.